In the VIP service list, the struck-through original price loses the view's other text paint settings, such as anti-aliasing, so it can render rougher than the prices beside it. The original price should keep its existing text styling and still show the strike-through.

In VipAdapter's bind logic, when an item has a discount, serviceOriginalPrice is made visible, given the full price, and then setPaintFlags is called with Paint.STRIKE_THRU_TEXT_FLAG alone. That call replaces the whole flag set, so anything the TextView's paint already carried is dropped. Anti-aliasing is probably among those flags, and that would explain why the crossed-out price looks rougher than the prices next to it.

The fix is to read getPaintFlags() and OR in the strike-through bit. ORing is idempotent, so a recycled holder that already has the flag does not pile anything up. One thing still needs a look: whether any other branch clears the strike-through for non-discount rows. If it doesn't, a recycled view keeps the strike-through, but that view is also hidden there, so it probably doesn't matter. A test should assert that the strike-through bit is set and that the flags present before binding are all still set afterwards.